The version modifier factories on the element index base class still take a VersionedDocument. The document-level code now passes DomBasicLibraryChild instances. These hooks should accept that type so that callers and the ElementNameIndex overrides agree on a single parameter type and compile together.

Right now ElementIndexBase declares createPreviousVersionModifier and createCurrentVersionModifier with a VersionedDocument parameter, alongside DeletedVersion info. Elsewhere the code is moving to DomBasicLibraryChild as the type for library children, and the ElementNameIndex overrides are switching to it. An abstract signature left on VersionedDocument would no longer match those overrides. I could keep VersionedDocument and cast at call sites, but that would go against the direction of the rest of the codebase. So I'm changing the parameter type on both abstract methods and swapping the import. Behaviour in the concrete modifiers doesn't depend on the document type, since they build their dispatchers from hasVersionInfo() and info.

Every subclass of ElementIndexBase needs its override updated, and so does every caller passing a document. Those probably need a look beyond ElementNameIndex. No runtime logic changes, so compilation is the main check. A test could confirm that deleting a version still updates the name index through both factories.